The home and build tab tests in MainTabsTest assume every widget preview loads cleanly. In this build, building a widget view fails on the hidden strings. The first load dies in AppWidgetRemoteViews' static initialiser, and every later load fails because that class could not be initialised. Because the tests make the activity visible and settle the lists by running the looper, these failures surface at odd points or hide what is really happening. I want the tests to check the tab behaviour first and then state plainly that the carousel and build-list previews stop on the hidden strings.

Right now both tests build MainActivity with setup(), which makes the activity visible. The build-tab test then calls PickerScreensTest.settle on the list. Making the activity visible runs layout, and layout probably queues the carousel's preview loads on the main looper. Settling the list also runs the looper, so it would likely run those queued loads. Each load builds a widget view class, and that trips AppWidgetRemoteViews' static initialiser, where Float.parseFloat of an empty hidden string throws. The result is a LinkageError that escapes wherever the looper happens to be idled. The assertions about the refresh, share, copy and settings actions, and about the untyped row opening WidgetTypeActivity, come out fragile or unreachable.

My plan is to stop at create().start().resume() so the activity is never made visible. Where the test needs rows, I lay the list out with MainStartTest.layOutOnly, which measures and lays out at 1080x1920 without touching the looper. The rows then exist for getChildAt and performClick, and the preview loads stay queued. At the end of each test I drain them with MainStartTest.idleThroughHiddenStringsStops. It checks that each stop is the expected one: an ExceptionInInitializerError caused by a NumberFormatException in that initialiser, or a NoClassDefFoundError naming AppWidgetRemoteViews or a subclass of it. The tests then assert that at least one stop happened. I prefer this to catching errors around settle, because it pins down the cause of each stop and does not swallow unrelated failures.

For the home test, the carousel has to be laid out before draining, since no layout has run yet to queue anything. In the build test the existing layOutOnly call already queues the row's preview, so draining after the click is enough. The same approach applies in WidgetSetupTest and ResumeWidgetActivity's test, where settle and idleMainLooper would also run preview loads.